The violation screens launch the picture selector for the camera and the gallery with the bare numbers 909 and 188, and then match those same literals again in onActivityResult. The numbers are repeated across several activities with no single source. If one launch site and its result check drift apart, photos are silently dropped and never uploaded. The request codes should come from one shared, named definition so that the launch side and the result side always agree.

In WeiFanTypeActivity, initView opens the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult accepts either code, reads the items with PictureSelector.obtainSelectorList, and uploads each one. WeiFanCheXiaoActivity and WeiFanAddActivity use the same two literals. WeiFanAddActivity also handles a separate requestCode of 1. Nothing links the launch site to the check except that the two numbers happen to be typed the same. I could add a private constant in each activity or a shared app-level class. The selector library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I think these are probably the codes it expects, but I still need to check that their values don't collide with the requestCode of 1 in WeiFanAddActivity. Using them avoids defining yet another copy of the same codes.

The work in each activity is to import PictureConfig and replace the literals at both the launch calls and the result checks. This has to happen in all three activities together, so no screen ends up mixing literals and constants. The comments in this file that cite 188 and 909 should be checked so they don't contradict the constants. A test should confirm that a camera result and a gallery result still reach the upload loop. It should also confirm that the requestCode 1 path in WeiFanAddActivity still goes to uploadFile and not to the selector branch.